The delete listeners still reach into ReminderUtils for notification and toast helpers, even though those helpers now belong in another utility class. The memo delete listener should call them from their new home. This keeps ReminderUtils narrower and makes every delete path use one source.

After a successful delete, this listener clears the memo's checkboxes, deletes its photos, clears the memo's status-bar notification, shows the del_success toast and refreshes the widget. The notification and toast calls go through ReminderUtils.setStatusBarNotiDelete and ReminderUtils.showToast. The other delete listeners are moving those same calls to StringUtil. This file has to follow, or it keeps depending on helpers that are being moved and will probably stop existing in ReminderUtils.

I'm keeping the change small: add the StringUtil import and redirect those two calls. The arguments stay the same (activity, menuMode, "MEMO"). ReminderUtils.photoDelete has not moved, so the ReminderUtils import stays. I still need to confirm that StringUtil's versions have the same signatures and behaviour. A test should check that a successful memo delete still removes the notification, shows the success toast and updates the widget.